The example axis view's show-legends toggle does not reach the renderer. When the user turns legends on or off, the view only flips a private boolean, and nothing is drawn differently. The real module sends this setting to the post scene as a style event for the view's axis, and the example should do the same, so that it shows how a view is meant to work. The toggle should also begin selected, matching the view, which shows its legends from the start. A style event coming in should still only update the toggle, without re-sending the setting.

Right now ExampleAxisView keeps a private showLegends field, initialised to true, and setShowLegends just assigns it. isShowLegends exists only so the tests can read the field back. ShowLegendsAction is added to the action manager without setting its selected state. So the toggle starts out of step with the view, and flipping it never reaches the renderer. The tests pass only because they check the example's own field and not anything the renderer sees.

My plan is to have setShowLegends build a StyleDataEvent of type POST, set its target axis to this view's targetAxis, add a SHOW_LEGENDS StyleData carrying the value, and fire it through getRenderingDataEventManager(), as the module does. The field and isShowLegends then go away, because the state now lives in the renderer and there is nothing local to keep in sync. One option is to keep the field and also fire the event. I reject it because it leaves two sources of truth and lets the tests keep checking the wrong one. When I construct the ShowLegendsAction I set it selected, so the toggle matches the default.

One edge case needs care. LegendStyleListener mirrors incoming SHOW_LEGENDS events onto the action. It must only set the selection and never run the action, or an event would trigger a fresh style event and echo back to the renderer. I should probably confirm in the listener and the action that setSelected does not call setShowLegends. The tests then need rewriting around the post scene, read from getSceneGraphManager().getScene(SceneCategoryType.POST). They should pin down four things: the toggle starts selected; triggering it deselects it; the last post-scene call is handleGlobalStyleEvent(SHOW_LEGENDS=false) for post_plot3d; and a listener event flips the selection without any SHOW_LEGENDS call reaching the post scene.